On the turntable screen, the looping spin sound sometimes keeps playing after the wheel has stopped, or after the screen has been paused. This happens when a spin ends before its sound player is ready. It can also happen when two spins overlap, and then a second player may start, or one may be left unreleased. The sound should play only while a spin is actually running, and it should stay silent once the spin ends or the screen is paused or stopped. Subclasses that override the sound resource should also hear their own sound instead of the built-in default.

Right now playSound creates the MediaPlayer on a new thread when mMediaPlayer is null. That thread assigns the field, turns on looping and calls start, with no coordination with the UI thread. If onRotateEnd runs pauseSound before the worker has assigned the field, pauseSound finds null and does nothing. The worker then starts a looping sound that nobody stops. stopSound has the same gap. Two quick spins can each spawn a worker that passes the early null check, and the later assignment overwrites the earlier player without releasing it. The worker also hardcodes R.raw.internal_turn_table, and the existing comment admits that this makes getSoundId overrides useless. It also calls getContext() on the worker thread, which may be null by then.

My plan is to record intent rather than rely on the field being present. I'll add a flag that playSound sets and pauseSound and stopSound clear, and make those three methods synchronized on the fragment. The worker builds the player outside the lock, because MediaPlayer.create can be slow. Then it takes the same lock. If the flag is cleared, or another player already won, it releases its own and returns. Otherwise it publishes and starts. Holding the lock for the whole create call would block the UI thread during pause. Simply checking the field again before assigning wouldn't close the pause-before-publish gap. I'll capture the Context on the calling thread and use getSoundId() in place of the hardcoded resource. The resume branch for an existing player stays as it is.

The sibling turntable base class in the other package needs the same treatment. The crazy-bomb SoundPool creation has a similar race against destroy, and it gets a lifecycle check under the lock. A test should call onRotateStart and then onRotateEnd immediately, wait until the worker has had time to run, and assert that mMediaPlayer is either null or not playing.